The poll card controller reaches each of its five layout views (standard, image with vertical options, image with horizontal options, multi-image vertical, multi-image horizontal) through an accessor called `fc()`, whose name is unclear. Those five views are being rebuilt as peer-aware components whose peer comes lazily from the view's component, and the opaque accessor is going away. The controller should bind and clear each layout through that standard peer accessor. Otherwise the card no longer compiles against the new views, and polls cannot be shown or reset when a card is recycled.

The controller's bind path switches on `layoutType - 1` and, for cases 1 through 5, hands `pollData` to `cardBinder.bindPoll` along with the object returned by `fc()` on the matching view, then makes that view visible. `unbindView` gets the `PollTooltipPresenter` from the `PollCardView`, finds all five layouts by resource id, calls `fc().clear()` on each, and hides the TextView with id 2131428861 (visibility 8). It clears all five because any one of them may have been bound.

The five poll views are now `LinearLayout`s that implement `ComponentHolder` and `PeerAware`. Each exposes `getPeer()`, which builds its peer from `generatedComponent()` on first call and caches it. The peer types differ by view: `StandardPollViewPeer`, `VerticalPollBinder`, `HorizontalPollBinder`, `MultiImageVerticalPollBinder` and `MultiImageHorizontalPollBinder`. `fc()` is unclear and does not fit that contract, so I am switching every call site to `getPeer()`. I could have kept an `fc()` shim on each view, but that keeps two names for one thing and hides the `PeerAware` contract. The returned types probably still need to match what `bindPoll` and `clear()` expect, and that is worth checking for each peer type.

The switch, the case numbering, the visibility changes and the view ids all stay as they are. One subtlety: `getPeer()` is lazy. In `unbindView`, calling it on a layout that was never bound creates that layout's peer through its component just to clear it. That is probably harmless, but it needs a look if peer creation is costly or depends on the component being ready when the card is recycled. A related callsite in `DomainRestrictionPeer` now types the option binder as `PollOptionBarViewPeer`, and other users of these views probably need the same switch.

A test should pin down three things. For each layout type 1 through 5, binding passes `pollData` to `bindPoll` with the matching view's peer and makes only that view visible. Unbinding calls `clear()` on all five peers and hides the extra TextView. Calling `getPeer()` twice on one view returns the same instance.